The purchase tests have two gaps. First, nobody checks that a terminal's picture actually loads into its row in the purchase list, so a broken image fetch would go unnoticed. Second, the SMS payment step waits only until the fake server has issued a code, not until the screen has finished handling that reply. This can make the test flaky or let it act on an unready screen. Both should be checked properly.

Right now the purchase test opens the screen for six terminals, checks the first row's text, and starts ticking checkboxes, but it never looks at the row's ImageView. I want to get rowView(list, 1), find R.id.terimg_iv, and wait until its drawable becomes a BitmapDrawable, because loading is asynchronous. Once it has, I'll assert the bitmap width is 64. That number has to match the image the fake server serves, which I still need to confirm. An assertion on the type alone would also pass with a placeholder bitmap, so I'm pinning the width too.

In the SMS step, the test currently spins until server.smsCode returns non-null. That only tells me the server handled the request. The activity may still have its progress dialog up, or may not yet have processed the response when I type the code and tap confirm. I'd rather wait on the client side. I'll add a shared awaitProgressGone helper in AppTestSupport that idles until the latest dialog's base context is this activity and the dialog is no longer showing. The orders test has the same race, so it gets the same helper.